The saved-password adapter's constructor builds an empty ArrayList and then immediately overwrites it with the caller's list. That makes the code misleading, as if the adapter kept its own copy or guarded against null, and it also leaves an unused import. The constructor should simply keep the list it is given.

Right now the AdapterSavePassword constructor assigns `new ArrayList<>()` to `this.list` and then reassigns `this.list = list` on the next line. The first allocation is dead. A reader could take it for a defensive copy or a null fallback, yet it is neither. If a null list is passed, the field is still null. The ArrayList import exists only for that line. I am dropping both and keeping the plain assignment, so behaviour does not change: the adapter shares the caller's list, and outside changes to it show up here.

I could instead turn it into a real copy or default null to an empty list. That would change behaviour, though, probably including how callers expect later edits or notifyDataSetChanged to work, so I am not taking that on here. AdapterWifiList and AdapterConnectedDevices have the same dead allocation and lose it too, though they keep the ArrayList import because their constructors take an ArrayList. Any test only needs to confirm that the adapter holds the very list instance it was given.